The generate screen's view binding class is called ModelDetailBinding3. The name is unclear and looks like it belongs to a model-detail screen. Anyone reading the generate fragment and its helper classes (result listener, click handler, scroll listener, runnables) is misled about which layout they are touching. The generate screen should use a binding named after its own fragment layout, and behaviour should stay the same.

GenerateResultListener casts GenerateFragment.getViewBinding() to ModelDetailBinding3 to read descriptionInput's text. When that text is null or empty, it posts a GenerateFragmentRunnable in mode 2 onto contentLayout. The same cast shows up in GenerateClickHandler, ScrollResetTouchListener and GenerateFragmentRunnable. GenerateFragment itself is declared over HiltGenerateBaseFragment<ModelDetailBinding3, ...>. Renaming only the generated class won't compile on its own, because every cast site names the type explicitly. So the fragment's type parameter, its getBinding, bindingOf and getViewBinding return types, and every caster need to move to FragmentGenerateBinding together. The layout file probably needs renaming as well so that data binding generates that class. Other uses of the old name still need a look across the project.

I'm keeping the explicit casts rather than dropping them, even though getViewBinding is already typed. That keeps the change a pure rename with no behaviour shift. The fields used (descriptionInput, contentLayout, scrollContainer, actionButton, nameInput, cardLayout1, shareLayout.extraText) have to exist under the same IDs in the renamed layout. A compile plus a check that the empty-prompt result still posts the runnable is enough to test it.